The city picker fragment for departure/arrival cities can crash with a NullPointerException. When the destination or departure city result comes back empty, or when the fragment has no common callback attached (for example, it is hosted by a screen that never sets one), the code still reads fields off the city object and still asks the callback to recalculate the travel-standard price in B2G mode. These paths should quietly skip the caching and the recalculation instead of bringing the app down. Existing behaviour for valid cities and an attached callback must stay the same.

Two methods handle city results here: setDdcsCityContentResult for the arrival side and setCfcsCityContentResult for the departure side. Both branch on type. For type 0 (flights), 1 (trains), 2 (hotels, departure only) and 4 they write the city name, code and sometimes gngj and iscitycode into SharedPreferencesUtils. Each then refreshes fragmentInterface when it is set, and in B2G mode calls commonfragmentinterface.againGetTravelStandPrice() without checking that the field is non-null.

There are two ways these methods fail. The first is a null CityContent. Every branch calls getCityCode(), getCityName() and so on without checking, so a null city throws as soon as a branch matches. The first-location logic in the type 0 and type 1 branches of setCfcsCityContentResult, guarded by isfirstsetcs && isLocated, compares the located city with the arrival city. That code also works on fromCityContent, so it needs the same protection. The second failure is commonfragmentinterface. The fragmentInterface refresh right above it is already null-guarded, but the B2G price recalculation is not. A host that never sets the common interface crashes whenever the app travel type is B2G.

I want the smallest fix that keeps the current flow. For the city I add a cityContent != null (or fromCityContent != null) condition to each type branch. With a null city, no branch matches and the caching is skipped. That includes the first-location comparison on the departure side, because it lives inside those branches. Returning early at the top of each method would also avoid the crash, but it would skip the later fragmentInterface refresh and the B2G recalculation as well. I'm not sure the callers expect those to be skipped. The refresh reads getDepartCityContent() and getArriveCityContent(), not the argument, so it can still run. Guarding each branch is more repetitive, but it changes only what actually dereferences the city.

For the callback I add commonfragmentinterface != null to the B2G condition in both methods. This matches how fragmentInterface is already handled. When the callback is missing, the price simply isn't recalculated, and in that setup nothing would receive the result anyway.

Edge cases. If the city is null, the previously cached preference values stay as they were rather than being cleared. That seems right, because the last good selection survives. The type 2 branch exists only on the departure side, and it gets the same guard. If type is some other value, nothing changes: no branch matched before and none matches now. I haven't traced why a null city reaches these methods. The callers, probably result handlers from the city-selection screen or the location lookup, still need a look. Whatever they do, these guards are a reasonable last defence.

Tests should check the following. Calling either method with a null city for each type value must not throw and must not write any of the preference keys. With a valid city, the same keys get the same values as before. In B2G mode with commonfragmentinterface unset, neither method throws. With the interface set, againGetTravelStandPrice is called exactly once per invocation. On the departure side, the first-location comparison still runs once for a valid located city and is skipped for a null one.